The permission and welcome handlers in app.init still accept callbacks of an unreadable type, ooO00, from the package ooOoO00O.o0oOoO0o.o0oOoO0o.o00oo0OO. They should take a standard RxJava 3 Consumer instead, so the welcome flow can be read and maintained against a known library API.

PermissionResultHandler keeps the WelcomeFlow and an ooO00 callback. In invoke it tracks "app_reqpermission_over" and hands flow.styles.length to callback.accept. The rest of the welcome flow is moving to io.reactivex.rxjava3.functions.Consumer, and this includes WelcomeFlow.showWelcome. That means the field and the constructor parameter here have to change to Consumer as well, or the code that creates this handler probably will not compile. RxJava's Consumer.accept declares throws Throwable, but Function1.invoke cannot throw checked exceptions. So I wrap the call in try/catch and rethrow through Exceptions.propagate. That keeps runtime exceptions and Errors as they are and wraps checked ones. The sibling handlers do the same thing, which keeps them consistent.

Nothing else in the behaviour changes. The granted flag is still cast and then ignored, the tracking event stays the same, and the styles count is still what gets passed. Any other place that builds this handler still needs a look, to make sure it passes a Consumer. A test should check two things. The consumer should get flow.styles.length when invoke runs. A checked exception thrown from accept should come out wrapped as a RuntimeException, while a RuntimeException should come out unchanged.